The per-field listener hooks on setting classes are confusingly named. `setSettingModulation` and `applySettingModulation` on `SettingClass` register and unregister a `ParameterListener` for a field id. The names suggest they change a value, and they sit next to the real `setValue`/`applyValue` pair, so callers and tests read them wrongly. The same naming runs through the widget class hierarchy. I want these operations to be called what they are, adding and removing a listener, consistently across settings and widgets. Existing behaviour should stay unchanged, including the unknown-id failure.

Today `ControlSurfaceColorSetting` has typed methods `setColorModulation` and `applyColorModulation`. Each asserts a non-null color and a non-zero id, then switches on the id. For any id it does not handle, the default branch delegates to `super.setSettingModulation` or `super.applySettingModulation`, and in `SettingClass` those throw `unknown(id)`. There are also overrides that take a `StructObject`, cast it to `ControlSurfaceColor`, and forward to the typed methods. Nothing about that control flow is wrong. The problem is only the vocabulary: "set" and "apply" imply value semantics, when the pair actually adds a listener and removes it.

I'll rename the base pair in `SettingClass` to `addSettingListener`/`removeSettingListener`. In this class the typed pair becomes `addColorListener`/`removeColorListener`. The `super` calls in the default branches and the `StructObject` overrides have to follow, otherwise the `@Override` annotations stop compiling. I'm renaming rather than adding new names and deprecating the old ones. Keeping both would leave two ways to register a listener and keep the misleading name alive. Because every override carries `@Override`, a rename on the base class turns any missed subclass into a compile error, which is the safety net I want.

The same cleanup reaches `ParameterWidgetClass`, whose `setModulation`/`applyModulation` and object variants become `addFieldListener`/`removeFieldListener` and `addObjectFieldListener`/`removeObjectFieldListener`. Subclasses such as `AtomParameterDevice` follow. Other setting and widget subclasses probably override the old names too, so I still need to search the project for remaining callers. The existing test in `ControlSurfaceColorSettingTest` switches to `addSettingListener`. It should still show that registering through the base-typed entry point and then calling `setValue`/`applyValue` delivers events. Ideally it should also confirm that an unhandled id still reaches the base and throws.